The invoice details screen in order history builds its Epoxy rows with chained fluent setters on the generated binding models. The surrounding code now sets data on these models and on the controller as Kotlin properties, so this controller needs to follow suit. The screen should look exactly as before: the first invoice's details, a "Linked Transactions(n)" header with one row per receipt, then an "Items in this Invoice(n)" header with its item rows. The invoice detail row should also get a real, stable id rather than an empty one.

Today the controller's build step creates each model with a chain like id, invoiceDetail, viewModel, isDownloading and then addIf or addTo. The invoice detail model gets an id() call with no argument, which probably gives it an unclear or degenerate id instead of a meaningful key. The headers show the list size in their text. The transaction rows and the item rows are both added inside forEachIndexed loops. The fragment that feeds this controller is moving to property assignment too, for example errorMsg, invoiceInfoList, transactionsList and showProgress, so the model code here should be written the same way.

I am going to wrap each model in apply and set its fields as properties: invoiceDetail, viewModel, isDownloading, headerText, transaction and orderItem. The addIf or addTo call then goes after the apply block, so there `this` is the controller again. Inside apply, `this` is the model. That is fine for viewModel, because the controller's own field is named orderHistoryInvoiceDetailsVM and the two cannot be confused. It does matter in the transaction loop, where the lambda parameter is called transaction just like the model property, so I need to write this.transaction = transaction there. The surrounding run blocks do not take a receiver, so `this` inside them is still the controller. The conditions stay exactly the same: the detail row is added only when invoiceInfoList is not empty, the transactions header only when transactionsList is not empty, and the items header only when the first invoice has items. I give the detail model the explicit id "invoice_detail". The divider model further down still calls id() with no argument and probably deserves a look as well.

I could keep the fluent chain and add extension functions like the new filter builders do, but that would add helpers just to keep a style the rest of this code is leaving. apply uses the properties directly.

A test should build the controller with, say, one invoice and three receipts and check the models in order. The detail row should have id "invoice_detail", the header text should be "Linked Transactions(3)" followed by three transaction rows and the model added after them, and then the items header should show the item count. Empty lists should still leave out their headers, and isDownloading should follow showProgress.